The app currently shows update prompts through the org.lzh update plugin, which is initialized when the application starts. We want to drop that library and show update prompts through the app's own handling, so the application entry point no longer sets up the third-party updater.

Right now MainApplication's startup sets up routing, the logged-in user, the token header interceptor, and DownloadManager for videos under the external "video" directory. It then calls UpdateBuilder.init(this) before URLJumpHelper.init. Update prompts come through that plugin. Since the update flow is moving to in-app code, that init call and its import go away. The class comment listing what gets initialized should stop mentioning update prompts. Everything else in onCreate stays in the same order.

The replacement probably needs to show a dialog on whatever screen is visible. BaseActivity is gaining a static frontActivity() that returns the front-most activity, or null when none is in front. So the new update code has to handle the null case, for example when the app is in the background. I still need to check that no other module references UpdateBuilder, and to remove the dependency from the build. A test should confirm that the app starts without the plugin, and that an update prompt appears only while an activity is in front.